Across the app, API service interfaces such as UserService, HomeService, PayService and StoreService are obtained by calling an unclearly named method, b, on whatever RetrofitHelper.getService() returns. Anyone reading these call sites has to guess that this builds a service implementation. Every call site should use the ordinary, self-describing service-creation call instead, with no change in behaviour. This matters for readability and keeps the code consistent across activities, fragments and dialogs in both Kotlin and Java.

In this activity, userService and homeService are built as properties through RetrofitHelper.getService().b(...). Three more places build a UserService inline the same way: the scan-login path that calls scanLogin(originalValue), the logout path, and enterMainPage, which calls version(). Each then subscribes on Schedulers.io() and observes on the main thread. The name b says nothing about what it does. My reading is that getService() probably hands back the Retrofit instance, so the readable create(Class) is the call these sites mean. Before relying on that, I still need to confirm that create is available on that type and returns the same typed service.

I could add a named helper on RetrofitHelper to hide the call. But create is already the conventional, widely recognised name, and a wrapper would only add another layer. So I am switching each call site to create directly. Nothing else moves: the chosen service classes, the endpoints called, the scheduler threading and the subscribe handlers all stay the same.

The same replacement has to go everywhere the pattern appears, in Kotlin and Java alike. That covers eager properties, by lazy delegates and inline chains. The Java sites reach it through RetrofitHelper.INSTANCE.getService() and some cast the result, for example to (UserService); those casts stay harmless. The odd androidx.lifecycle.Y_2.A() check in the logout branch is a separate matter, and I am leaving it alone. A search for any remaining .b( on getService() results will catch stragglers. A test or build check should confirm that everything compiles, and that a service built this way still issues the same requests, for example that version() and logout() reach their endpoints.